The static fields on AppConfig that hold the values loaded from remote config at startup have names that have nothing to do with what they hold. videoFolder holds the server base URL, shareFolder the song token, tempFolder the sort order, selectedIndex the ad click count, and shareUrl, adUnitId, thumbnailPath and lyricsPath hold the ad unit ids. Anyone reading the ad or API code is misled about what each value means. Each field should be named for the config key it comes from. Behaviour should not change.

When HomeActivity's config listener fires, it copies each child of the snapshot into a static field on AdConstants.AppConfig. base_url goes into videoFolder, base_url_two into outputFolder, song_token into shareFolder, sort_by into tempFolder, adsCount into selectedIndex, adsBanner into shareUrl, adsInterstitial into adUnitId, adsNative into thumbnailPath and adsOpen into lyricsPath. It then copies lyricsPath into AppOpenManager.adUnitId and calls loadBannerAd, which passes shareUrl to setAdUnitId. The code works, but the names point at folders, paths and share links that these values have nothing to do with. The Javadoc on the test AppConfig already describes each field by its key, so the names are the only part that is wrong.

The fix is a plain rename: serverUrl, serverUrlTwo, songToken, sortBy, adsCount, bannerAdUnitId, interstitialAdUnitId, nativeAdUnitId and appOpenAdUnitId. I could instead group them into a config object or put accessors in front of them. But the callers, and the test base that fills AppConfig from the stub JSON, read and write these statics directly, so a rename keeps the same shape and the same assignment order. It also keeps the review to names only. The comments in HomeActivity that explain why loadBannerAd must run after the assignments mention shareUrl by name, so they have to follow the rename. The same goes for the comments in VideoListActivity and FindActivity about the null check on the server URL.

Every reader has to move together. That covers HomeActivity's listener and loadBannerAd, the banner setup in VideoListActivity and MusicSelectActivity, the getVideos calls that pass the sort order, getSounds with the song token, the early finish when the server URL is null, FindActivity, the test base, StartTest and the AppConfig declarations themselves. Any call site I miss will fail to compile, which helps. Reflection or string references to the old names would not fail that way, so those still need a search. While I am in FindActivity I notice that its banner view reads the interstitial field. I am keeping that read as it is here, but it is probably worth its own look afterwards.

For tests, StartTest's home-screen case should keep asserting the mapping under the new names. The server base URL lands in serverUrl, "stub-song-token" in songToken, "latest" in sortBy and 3 in adsCount. AppOpenManager.adUnitId should equal appOpenAdUnitId after HomeActivity loads. The app-open test that resets AppOpenManager.adUnitId from appOpenAdUnitId and checks that onStart logs should pass unchanged.